Several colors used for approval states, links, the status bar and the image preview bar are not exposed through the shared color ID holder. Other code has to reach into the generated resources directly. Those colors should be available alongside the existing color IDs so callers use one consistent place.

ColorIds currently holds only numeric color IDs such as colorIdI, colorIdJ and colorIdK. They are public static ints that are deliberately not final, so any code can reassign them. The colors for approved and rejected states, link text, the status bar, declined status and the image preview bar are missing from it. Callers that want them probably go straight to R.color. That skips the reassignable indirection the class exists for.

I'll add matching non-final static ints, initialised from resources.R's color fields rather than hardcoded hex values. Hex literals could drift from the generated table. The cost is a new import of resources.R. Whether every one of these R.color entries actually exists still needs a check, or the code won't compile. Call sites elsewhere probably need switching to read from ColorIds. A test should assert that each new field starts equal to its R.color counterpart and can be reassigned.